Some device screens now wrap their rows in a ScrollView under the root layout. The screen tests reach rows by child index straight off the root, so on those screens they hit the wrong view. Tests need to find the rows whether or not a screen scrolls.

Today several tests walk to a screen's rows by taking android.R.id.content, then its first child as the root, then indexing children of that root. One test uses binding.getRoot() instead. The indices in the tests count rows and binding slots within that root. When a layout puts a ScrollView as the root's first child, the real rows sit one level deeper, inside the ScrollView's single child. The index-based lookups then land on the wrong view or fall out of range.

I'll put one static helper in the test rule, next to waitFor. It returns the root when there is no ScrollView. When the root's first child is a ScrollView, it returns that ScrollView's child group. Checking only child 0 covers the wrapped layouts, and non-scrolling screens keep their old behavior. The callers in the other test classes switch to the helper, and comments that said "root child" become "row child". The existing index assertions should pass unchanged on both kinds of layout.